The VIP package panel has two problems. When it is the page's own content (as in ZakyStarActivity) rather than a dialog, it does not fill the page. When a purchase fails, the user sees no message. The panel should fill its page when shown inline, and every failed purchase should show a toast: the store's reason if it gave one, or a plain failure message if not.

The payment callback is changing how it reports its outcome. Success now goes to the view model's message. A failure with a reason goes to status. A failure without a reason goes to finished. Until now it posted the pay code's name to status on every outcome. This fragment probably does not watch status or finished at all, so failures pass silently. I will observe both on the activity-scoped pay view model. For status I toast the reason as given. For finished I toast the generic failure string, string_7f140269. Success stays with whatever already reads message.

For the layout, I set showFullScreen from !showsDialog before calling super.onViewCreated. That way the base LoadableFragment probably sees the value when it sets itself up. When the fragment is a real dialog, it keeps its dialog size.

A test should check three things. A failure with a reason shows that exact text. A reasonless failure shows the generic text. The inline panel fills the page.